In the market data panel, when the selected feed has no symbols the symbol drop-down is empty. Pressing Subscribe or Unsubscribe then still passes a null instrument pair on. Both buttons should simply do nothing, and the table should stay empty.

rebuildSymbolDropDown documents that every early return leaves comboBoxSymbol empty with no selection. Both button handlers cast getSelectedItem() to InstrumentPair and pass the result straight to subscribe or unsubscribe, so with an empty list they pass null. I haven't traced what subscribe and unsubscribe do with a null pair. They probably fail or add a junk row. Either way, acting on nothing is wrong.

I'll guard at the handlers. I won't disable the buttons or make subscribe/unsubscribe accept null. The handlers are where the drop-down's empty state comes in, and a local null check is the smallest change that covers both paths. I'll also update the javadoc on rebuildSymbolDropDown so it says the buttons do nothing rather than act on null. A test should delete both exchanges so the drop-down empties, click both buttons, and assert the table has zero rows. It should then republish the exchanges and wait for the drop-down to fill again so other tests aren't affected.